When the user-info response has code 0 but its protobuf payload cannot be parsed, the callback still treats it as a success. It saves a null user and updates the membership cache. A parse failure should instead be reported as an error, so bad data is not saved as though it were valid.

Right now the `UserInfoCallback` success path builds a `SportsResponse`. It copies `code` and `msg`, and for code 0 it calls `parseFrom` reflectively on `clazz` with `t.data`. If that throws, the exception is swallowed, `moreInfo` stays null and `response.data` is set to null. The later `response.code == 0` block then runs anyway. It calls `UserUtils.saveProtoUser` and updates the membership cache with an empty payload. The comments even say this is deliberate.

I'll route the caught exception into the observer's own `onError(e)` and return at once. That way the existing failure handling runs and nothing after the parse executes. I prefer this to null-checking `moreInfo` before saving, because a silent skip would still post something that looks like success. Non-zero codes are not parsed and keep going down the same path as before.

I need to check that `onError` copes with a reflective exception, which is probably an `InvocationTargetException`. A test should feed a code-0 response with corrupt data and assert that `onError` fires and that `saveProtoUser` and the cache update do not.